In the driver contact row, the binding names say nothing about what the views do. `nameText` actually shows the mobile number and `phoneText` shows the name, and the icons are only "left" and "right". Anyone reading the adapter or tests is misled. The names should describe each view's real role.

Today `DriverInfoBinding` exposes `leftIcon`, `rightIcon`, `infoLayout`, `nameText` and `phoneText`. The concrete binding writes the driver's mobile number into `nameText` and the driver's name into `phoneText`, and a comment even admits it. In `DriverAdapter`, `onBindViewHolder` hides `infoLayout` when the mobile number is empty. The holder registers both icons with the same listener, which tells them apart by the view it receives.

I'll rename by role instead of moving data between views:
- `callIcon` and `whatsappIcon` for the two icons
- `contactLayout` for the layout
- `mobileNoText` for the number
- `helperNameText` for the text that gets the driver's name

This keeps what each view shows and the tags on both icons unchanged, which is lower risk than swapping the text assignments. The constructor parameters, the setTag calls, the adapter's visibility toggle and the holder's listener wiring all have to follow.

The dashboard test still picks which icon to click by comparing the id against `R.id.ivWhatsapp`, so it doesn't depend on icon order. It should still pin the dial intent and the WhatsApp intent, plus the visible name and number texts.